Many places reset the main page state with a bare literal 0, such as the merge popup before a merge and before posting its event. Nobody reading those calls can tell which state 0 is. Each reset should say by name that it returns the map to the select state.

In this popup, MainPageStateBiz.getInstance().setState(0) runs in two places. One is just before EditToolHelper.executeMerge when selectPosition >= 0. The other is just before the event carrying mergeTo is posted to EventBus. The same literal 0 is repeated across many windows, fragments and views, and some comments even say "state to 0". The number carries no meaning by itself. What each state value means belongs to MainPageStateBiz, so the meaning should come from there.

I'll switch every such call to MainPageStateBiz.MAP_STATE_SELECT. I'll also reword comments that mention 0 to use the name instead. Behaviour must stay the same, so I need to confirm the constant's value is 0 before touching anything. A test should pin that the state after a merge, and after posting the event, equals the select state. Other callers passing 0 probably still need a sweep.